Tapping a custom chat message whose link no installed app can open crashes the app today. It should stay open and briefly tell the user that the custom message is not supported. A single unusual link should not kill the chat screen.

In CustomMessageViewHelper the click listener builds an ACTION_VIEW intent from data.link, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the parent layout's context. When no activity handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The link comes from message content, so the app cannot assume it is a scheme the device can open.

I am wrapping only the startActivity call in a try that catches ActivityNotFoundException and shows a short toast with "不支持的自定义消息". I am not checking resolveActivity first. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, and catching the exception is simpler anyway. A malformed or empty link probably still parses into some Uri and ends up in the same catch, but that path still needs a look. A test should tap a message with an unhandled scheme, then assert that there is no crash and the toast text appears. It should also confirm that a normal http link still opens.